In the fourth level of the digestive system game, the screen misbehaves once a round is over. After the answer is guessed, the letter buttons can still be pressed. If the player presses Back while the rating is pending, the rating dialog still pops up. Worse, leaving the app and coming back after a win or a timeout starts the countdown again, so a second "time's up" fires and the round is counted twice in the play statistics. A finished round should stay finished: letters locked, Back honoured, and each round counted exactly once.

The N4 screen is a hangman-style round: each letter of the answer in PregRespuesta has its own button, found by the name pattern activity_cu_j4_btn plus the letter, or an underscore for a space. A countdown limits the round. Either outcome ends in a dialog, LayoutDialog or a rating AlertDialog, and increments sd_veces_jugadas_n4 in the medal preferences. What goes wrong happens after the round ends. The keyboard probably stays enabled after a win. The rating dialog is probably posted with a delay that Back does not cancel. The countdown is probably started or restarted from a lifecycle callback, so a stop and restart of the activity begins a fresh count even though the round is already decided.

The fix I want is in the activity's state, not in how the dialogs look. Once the round is decided, the screen has to remember that, and every later path checks it. That covers letter clicks, the delayed rating, and the timer start on return. One alternative is to cancel the timer in onStop and leave the restart as it is. I reject it because it would still replay a timeout on return, or restart a timer for a round that is over. Another is to block clicks only in the listener. That leaves the buttons looking enabled, so I would rather disable every A–Z button outright.

There are edge cases. An answer with repeated letters should count as won once every distinct letter is pressed. Spaces in the answer map to the underscore button. Back pressed during the gap before the rating appears has to cancel that pending rating, not merely close whatever is currently open. The timeout case needs the same protection as the win case. After a timeout and a return, waiting past the full countdown again must not add a second play.

To exercise return-from-background I need a shared helper in Pantallas. It would pause, stop, save state, restart, start and resume the controller, then idle the main looper, so every level can use the same sequence. The sibling screens N3 and N7 probably share the restart pattern and get the same kind of test. The N5_2 and N6 drag games are also checked at a narrow ldpi width, where they should remain playable.

The N4 tests should pin down three things. After pressing each distinct answer letter, all 26 letter buttons are disabled. After Back and a 2000 ms wait, no AlertDialog exists. On a controller built with Robolectric.buildActivity, a win followed by leaving, returning and waiting 62000 ms leaves LayoutDialog invisible and the count at 1. A fresh round then timing out, followed by leaving, returning and waiting again, brings the total to exactly 2.